The Robolectric tests for quality-inspection and patrol orders press buttons with direct programmatic clicks. A real user on a phone-sized screen could not reach some of those controls, because the order's top view covers part of the finish page's list. The tests should only press what a user can actually see and touch, on a phone-sized screen, so that layouts that hide controls make the tests fail.

Today judgeAndSubmit in QmInspectionTest calls performClick on the RadioButtons whose id matches resultId, and then on the first QDRoundTextView. performClick runs the click listener no matter where the view sits, whether it has been laid out, or whether something draws on top of it. So these tests pass even when a button would be out of reach on a real device. The tests also run at Robolectric's default screen, which is probably not phone-sized, so the overlap between the order's top view and the finish page's list may never appear.

I'll pin the class to a phone screen with a Config qualifier of w360dp-h760dp. I'll also send the presses through AppTestBase.tapWhereDrawn, which should deliver a touch at the spot where the view is drawn. That way, a control that is hidden, covered or off-screen makes the test fail instead of quietly passing. The sibling tests (PointPatrolTest, CheckSpotCheckTest, ScPatrolTest) need their presses sent the same way, and PointPatrolTest also needs the same phone screen. In ScPatrolTest, boundRow has to scroll the real list to the matching row and use its live holder, because a detached, hand-bound row has no on-screen position to tap.